The check-in repository still imports its date and list helpers from the old `utils` package. Those helpers now live under `util`. It also schedules every database operation through `ThreadUtils.ඨ`, a method name that is unreadable and breaks against the current thread-utility API. The class should build against the reorganised helper packages. Each background database task should go through the clearly named IO-executor entry point, as the sibling repositories and fragments do. This keeps the build consistent and makes it obvious which thread pool runs inserts, deletes and queries.

Right now `CheckInRepository` imports `DateUtils2` and `ListUtils` from `utils`. Every async path first handles an early case and returns, and otherwise calls `ThreadUtils.ඨ` with a `SimpleTask`. There are six of these calls:
- inserting a content row,
- building and inserting a `LongTriple`,
- deleting by `checkInId`,
- querying `CheckInIcon` rows,
- inserting an icon,
- querying `HistoryRecord2` records.

The helpers have moved to the `util` package across the codebase. The thread utility's executor is now exposed under the readable name `executeByIo`. So the old import paths and the odd symbol no longer line up with what the other classes use, and the file needs to follow.

The fix is mechanical. I change the two imports to `util.DateUtils2` and `util.ListUtils`, and swap each `ThreadUtils.ඨ` for `ThreadUtils.executeByIo`, keeping the `SimpleTask` type parameters and bodies as they are. I considered `executeByCached` because the database manager uses it for one generic mapper call. I'm not using it here. These tasks are short DAO reads and writes, and the other repositories, such as `SearchRepository`, use `executeByIo` for the same kind of work. Staying on the IO pool keeps the threading behaviour the same as before, assuming `ඨ` was that IO executor, which it probably was given how consistently the rename maps it elsewhere. I also check whether any `SimpleTask` subclass here overrides a callback whose name changed, the way `Ӛ` became `onCancel` in the database manager. Any such override needs the new name to still compile. Other files that import `utils.*` for these helpers are being moved too, but that is separate from this class.

Behaviour shouldn't change at all, so a test should pin down that each repository method still:
- runs its DAO work off the main thread,
- delivers the result to the callback, for example the inserted row id and the filtered icon and history lists,
- leaves the row missing after a delete.

A compile check against the reorganised `util` package catches any import I missed.